The guest list view model no longer builds against the shared Rx helpers. Those helpers have moved to a new package. The delegate it relies on now uses different names for its schedulers and its disposable container. The screen contract also calls the reload hook by a different name. The view model needs to follow all of this. Loading analytics and the event form, the error-to-state mapping, analytics tracking and clean-up on clear must all behave exactly as before.

Right now the view model imports Disposer and RxViewModelDelegate from commons.rx. It subscribes on ioScheduler, observes on mainScheduler and collects subscriptions in compositeDisposable. It also overrides refresh(), which reloads analytics only. The helpers now probably live under app.rx. The delegate probably exposes subscribeScheduler, observeScheduler and disposables, and the contract's reload entry point is probably named retry(). I should confirm those names in the delegate and the interface before relying on them. Because of the mismatch, the class stops compiling, and the fix is a straight rename.

I keep every chain as it is and only swap the names. In loadAnalytics, errors are still caught by onErrorResumeNext and wrapped as Failure(ErrorResponse.Unexpected). doOnSuccess still fires the tracking JavaScript only on Success when shouldTrackAnalytics is set. That call still sits after subscribeOn, so it runs on the subscribe scheduler. loadEventForm still maps errors to EventFormCauseError. Both chains still map the result to ViewState.Error or ViewState.Content, observe on the observe scheduler, write to getViewState(), and add the subscription to the delegate's container. retry() keeps the old behaviour of reloading only analytics, as its doc comment says, and the event form is not reloaded. onCleared still calls clear() rather than dispose(), so nothing is written after the view model is cleared. Other users of the old names, such as the view that triggers the reload and any tests, probably need the same rename. That still needs a look.

A test should inject trampoline schedulers as the subscribe and observe schedulers. It should check that retry() re-runs only the analytics load and ends in Content or Error. It should check that tracking happens only on Success with the flag on. It should also check that after onCleared a pending result does not update the view state.